Schedule entries misbehave in three ways. A day-of-month entry with no days prints nothing in the day field of its text form. Calling setAllDays on an entry that already lists days produces duplicate days. The computed duration sometimes comes out a few milliseconds off. Entries should print a visible placeholder, keep unique days, and give exact durations.

In the text-building code, the day-of-month branch loops over the days, putting a comma before every day except the first, then appends a space. If the list is empty, the `first` flag is still true after the loop and the field is blank, which probably breaks parsing or at least hides the problem. I append "?" in that case only, so non-empty lists print as before. setAllDays already keeps existing entries instead of replacing them, but it adds 1..31 without checking, so existing days get repeated. A contains check before each add fixes this, and the comment should say it only adds the missing days. The list is at most 31 entries, so the linear contains is fine.

The duration code builds both Calendars with getInstance(). set(year, month, day, h, m, s) leaves the current milliseconds in place, and the two instances are created at slightly different moments, so the subtraction can pick up stray milliseconds. Clearing MILLISECOND on both makes the result a whole number of seconds. Tests should check the "?" for an empty day list, that setAllDays gives no duplicates, and an exact duration across midnight.